When the format of a track is read from the media, it does not carry what the manifest says about that track. Its id, label, language and selection or role flags are missing, and so are the bitrate or codecs when the container leaves them out. The track as finally presented should combine both sources, so that players and track selection see the manifest's identity and metadata alongside the properties taken from the media.

ServerConfig currently offers toBuilder() to derive a changed copy, but it has no way to fold manifest data into a format parsed from the media. Callers would have to copy the fields one by one, and each would likely do it differently. I'm adding a single mergedWith(manifest) on the format read from the media. The media stays the authority for what it actually contains, and the manifest fills in identity and the gaps. The id always comes from the manifest. Label and language come from the manifest when it sets them and otherwise stay as they were. Selection and role flags are ORed together so that neither side loses a flag. Bitrate and codecs keep the media's values and fall back to the manifest's only when the media value is absent, which means -1 for bitrate and null for codecs.

Tests should pin each precedence rule down. The manifest id should always win, even when it is null. A null manifest label or language should keep the media's value. The flags should be the union of both sides. A missing bitrate or codecs should be filled from the manifest and should never overwrite a value the media has. The call sites that should apply this merge to extracted track formats probably still need wiring, and I need to check them.